The stream and episode model classes are moving to Kotlin, and after that the current event and episode duration are read through `getCurrentEvent()` and `getDurationMillis()` rather than as properties. The media-session metadata code still uses the property form, so it no longer builds. It must keep showing the live event and the right duration.

The metadata provider finds a stream by `StreamMetadata.streamId`, or else takes the first one from `getAllStreams`. It then reads `stream?.currentEvent`. Later it fills `METADATA_KEY_DURATION` from `episode?.durationMillis`, falling back to 0. Elsewhere the code already calls `episode.getDurationMillis()` as a function, and the analytics helper is switching to `stream.getCurrentEvent()`. So on the converted models these are probably functions, likely computed per call, and not synthetic Java getters that Kotlin exposes as properties. The property syntax stops resolving.

The fix is to change only these two call sites to the function form and keep the null-safe chains and the `?: 0` fallback. I'm not adding a Kotlin property wrapper on the models, because other callers already use the function names. If `getCurrentEvent()` depends on the clock, each call may return a different event. Reading it once into `currentEvent` keeps the value stable. A test should check that the metadata title or subtitle reflects the current event, and that the duration is 0 when there is no episode.